The Gold SIP pre-cancellation screens do not hang together on their CTA data. The serializers for the pause, confirmation, confirmation popup and mandate-details payloads read and write CTAs through GoldSipPreCancellationCTADataSerializer. But the model fields, and the bottom-sheet click handler, still expect the generic CtaDetails type. That mismatch keeps the CTA buttons from reliably firing their actions. Every pre-cancellation CTA, from parsing through to the click callback, should use the Gold SIP pre-cancellation CTA type, so that tapping a button delivers the right GoldSipPreCancellationCTAAction.

Today CtaActionCallback holds a CtaDetails and reads its public actionType field in each of its four switch branches. All four behave the same; the kind only separates the call sites that share the class. Each branch turns a null action type into the empty string. It then resolves the name with valueOf into a GoldSipPreCancellationCTAAction and passes it to the callback. The models that feed these sheets declare their CTA fields as CtaDetails too, yet their serializers decode those keys with GoldSipPreCancellationCTADataSerializer. The decoded object and the declared type disagree, and that is the root of the problem.

I could add a conversion from GoldSipPreCancellationCTAData to CtaDetails at the model boundary, or write a CtaDetails serializer. Both keep two parallel shapes alive for one payload. Instead I'll make the pre-cancellation type the single type everywhere. In this file that means retyping the field, the constructor parameter and the local in invoke. Because the new type exposes its action type through a getter, not a public field, each branch reads getActionType(). The rest has to move with it. The ctaDetails fields on GoldSipPreCancellationPauseData and GoldSipPreCancellationConfirmationPopupData change type. So do primaryCta and secondaryCta on GoldSipPreCancellationConfirmationData, and primaryCtaDetails and secondaryCtaDetails on GoldSipPreCancellationMandateDetailsData. Their serializers' local variables and element descriptors change as well. Any other caller that builds a CtaActionCallback probably needs a look.

The null handling stays as it is. A missing action type still becomes "", and valueOf throws IllegalArgumentException for it, as it does for any unknown name, so the callback never gets an invalid action. A test should decode a confirmation payload whose primaryCta carries a valid action type and check that invoking the callback passes the matching enum constant. It should also confirm that a null or unknown action type throws and never reaches the callback.